The "service unreachable shows connection error" test is written out by hand in more than one screen's test class: take the service down, open the screen, wait for the "Error de conexion." toast, then restore the service. Each screen should check this the same way, without repeating that sequence.

Right now estadisticasTest.unreachableServiceShowsConnectionError calls Servicio.caido(true), builds and sets up the estadisticas activity with Robolectric, and waits through Servicio.esperar until ShadowToast's latest text is "Error de conexion.". A finally block then calls Servicio.caido(false). amigosTest has the same block with amigos.class in its place. If the two copies drift apart, for example if one loses the finally, a failed wait would leave the service marked down for the tests that run after it.

I'm moving the sequence into Servicio as abrirSinServicio(Class<? extends Activity>). Servicio already owns caido and esperar, so this is where it belongs, and the restore still runs in finally. Each test then becomes a single call. The ShadowToast import in this test class is no longer used and should be dropped. Servicio now needs imports for Activity, Robolectric and ShadowToast. The test still checks the same thing as before: opening the screen with the service down ends in the connection-error toast.